When sign is called with an agreement file whose agreements are null, it returns at once and never calls the signing listener. Callers wait forever for a result. Every sign call should answer its listener. An empty file should get an immediate failure reported as the sign group's unknown error, so callers can handle it like any other failed sign.

Today sign reads file.agreements with an elvis return. When it is null the method simply returns, and the comment says plainly that the listener is never called. Everything else goes through service!!.sign, whose wrapped listener records the timestamp only on success and passes the result on. So a caller passing a file with no agreements gets no callback at all. That is the bug: the listener contract breaks silently.

I'll keep the early exit but make it deliver a result. The elvis branch will return listener.onSigned with an IGGException built from IGGAgreementSigningErrorCode.AGREEMENT_SIGNING_SIGN_ERROR_FOR_UNKNOW, which needs a new import. I won't fall through to the service with an empty list, because the request should not reach the service at all. Since this path never reaches the wrapped listener, no timestamp is recorded, so a later requestStatus still queries normally. The comment needs to describe the new behaviour. A test should pass a file with null agreements and assert that the listener is called exactly once with that error code.